The offline-login test in ServerJobsTest, where the stranger user "李四" tries to log in, reads the dialog message right after clicking login. That can pick up a stale or not-yet-shown dialog. The test should wait until the refusal dialog actually appears, so it passes or fails for real reasons.

Right now the test types "李四" and "888888", clicks btnLogin, and at once compares dialogMessage() against the "not logged in to the server before, offline login not allowed" text. The login check probably runs off the main thread or is posted to the looper, so the dialog can show up after the assertion runs. Other tests in this class also show dialogs, so dialogMessage() may also be returning an older dialog rather than the one this click produces.

I'll take the latest dialog before clicking, then wait until a dialog other than that one appears and read its message. Comparing against the earlier dialog rules out the stale case, and waiting handles the delay. Both latestDialog and awaitDialogMessage need checking in AppTestCase or its helpers. The awaiting helper should fail with a clear error instead of hanging if no new dialog shows. The test should still check that no activity was started.